In SimulatedBall, the field holding the two-door SLock is called stopLock, but that name describes only one of its jobs. The lock mainly keeps update and strike from running advance on the ball at the same time. Its stop call on shutdown is a side duty. Because of the name, readers think the lock exists only for stopping, and they misread the request/release pairs in update and strike. Please give the field a name that says it guards access to the ball's state, and keep the behaviour exactly the same.

Today SimulatedBall keeps one SLock, built with two doors and a 1000 argument, in a field named stopLock. The comment next to it explains the doors. Door 0 is for update and door 1 is for strike, since both call advance. Nearly every use of the field is a requestAccess or releaseAccess on updateLock or strikeLock. Only once, in the stop path, is stop() called on it, right after stopped is set and stopThread() runs. So the name points at the rarest use and hides the main one, which is mutual exclusion between update and strike.

I want a short name that says the object protects the ball's mutable state, and "guard" does that. I considered a longer name like advanceLock or ballStateLock. The neighbouring static ints, updateLock and strikeLock, already use the "Lock" suffix for door indices, though. Another "...Lock" field would blur the line between the lock object and its door numbers. "guard" keeps the two apart. I'm leaving the Vietnamese comment alone, because it describes the doors, not the field name, and it stays correct.

This is a pure rename. The work is to replace every reference to the field and miss none. That means the declaration, the stop() call in the shutdown method, the request/release pair in update, and the request in strike. strike also releases the lock on several paths: after the vertical-segment discriminant check, in the branch where neither intersection point is on the segment, after the general-case discriminant check, in the tangent case that fails onSegment, in the two-root branch's else, and once more at the end. Each of those releases has to move to the new name. Otherwise the class won't compile, which at least means a missed one can't slip through silently. The field is private, so nothing outside the class should reference it. The compiler will confirm that anyway.

I won't restructure the early returns into a try/finally, even though the repeated releases invite it. That would change control flow, and this task is only about naming. The same goes for the fact that update checks stopped before acquiring, while strike's early-exit logic sits further up the method. I'm leaving both as they are.

As for tests, behaviour must not change. It's worth pinning down that strike followed by update still works, and that after the stop method runs, update returns early because stopped is set. A build that compiles and an existing simulation that still runs are the real checks for a rename like this.